The chat-wallpaper code uses two response types. SetChatWallpaperResponse is returned by the set-wallpaper endpoints and ChatWallpaperResponse by the list endpoint. They appear to carry the same wallpaper lists. The set calls should return the same type as the list, so the app handles one wallpaper response shape everywhere.

Right now the global and per-conversation set endpoints in TaldazoApi return CommonResponse<SetChatWallpaperResponse>. That type runs through IRemoteRequest, IConversationRequest, ConversationDataRepository, the small api helper functions, and the setChatWallpaperLD LiveData in both ChatWallpaperPreviewViewModel and SelectChatWallpaperViewModel. SelectChatWallpaperActivity checks bus events for SetChatWallpaperResponse and reads customize and featured from them. getChatWallpaperList already returns ChatWallpaperResponse. Keeping both types means every consumer has to know which one arrives from where. I'll replace the set type with ChatWallpaperResponse everywhere instead of adding a conversion, which would just be boilerplate. SelectChatWallpaperViewModel already imports ChatWallpaperResponse, so in that file the change is dropping the old import and retyping setChatWallpaperLD.

The edge case is the activity's `is` check. The activity will then react to any ChatWallpaperResponse on the bus, including list results if something posts them there, so I need to check what gets posted. The server's set response also has to deserialize cleanly into ChatWallpaperResponse, probably with customize and featured. A test should confirm that a set call's body parses into ChatWallpaperResponse and that the lists update.